The UI tests tap controls such as the image picker's gallery footer through their binding IDs, and they never check what the control says. If a layout is rearranged, a test could click the wrong control and still pass. Before each tap, every test should confirm that the control shows the expected label.

Right now the image-prep test gets the resumed ImageSelectionBottomSheetFragment and calls performClick on sheet.binding.footerLayout blind. Nothing ties footerLayout to "Gallery". The same blind clicks show up in the insurance, pharmacy, settings, offers and reservation tests, on layouts whose names say nothing, like layout1 and layout2, summaryCard and cardOne. I want every such click to first assert that the control's visible text matches the string resource it should show. For a container, that is the text of its first child TextView. For a plain TextView like applyButton, it is the text of the view itself. I could add a shared helper, but putting an assertion inline with also keeps each test readable by itself. Because also returns the view, performClick still chains as it did. I compare against resources.getString(R.string.gallery) from the app module so the check does not depend on locale.

There is a known edge case. The cast assumes footerLayout is a ViewGroup and that its child at index 0 is a TextView. If that is wrong, the test fails on a ClassCastException rather than a clean assertion message. That is acceptable, but I probably need to check each layout's child order. The test should pin down that the tap hits the Gallery option and that the activity then started for a result is the gallery intent that receives the photo.